The live loading widget no longer fits the code around it. The animation view in its layout and the image-loading helpers it calls have changed, so the widget's references to the view and its named arguments to the helpers are out of date. The calls that start and stop the animation also use short names that say nothing about what they do. I want the widget to build again and to behave as before: the calling animation plays while loading and pauses when loaded. Its start and stop calls should read as what they are.

Right now the widget reaches the Lottie view through `binding.lottieAnimView`. In `init` it sets the "calling" animation on it, and it shows or hides it in `showLoadingUi` and `showLoadedUi`. The extension functions `scheduleStartLottie` and `scheduleStopLottie` post a call to `u()` and `t()`. What those two names mean is unclear. From the helper names and their callers, they probably start and pause playback. The user image and background image load through `loadImageCore(url = ...)` and `loadBitmapFromUrl(url = ...)`. The layout's view id and the parameter names of those helpers are changing elsewhere, so these references probably break.

I'll point every binding use at the view's new id, `lottieAnimationView`. That covers the animation setup, both visibility toggles and both scheduled calls. I'll switch the named arguments to `path` for both image helpers. Inside the post blocks I'll call `playAnimation()` and `pauseAnimation()`, which say plainly what each scheduled action does. I'm keeping named arguments and not switching to positional ones. `loadImageCore` also takes `circleCrop`, so naming keeps the call clear and guards against reordering. Posting the play and pause calls stays as it is, since the ordering reasons behind it don't change.

Other callers of these image helpers, and other layouts that use the old id, probably need the same update. That needs a look across the project. A test should pin down two things. Entering the loading state makes the animation view visible and playing, with the user image shown. Entering the loaded state pauses the animation, hides the view with `View.GONE`, and hides the user image. It should also check that the image path is passed to both loaders unchanged, including when `imageUrls` is null.